Native error code -219 comes back to callers as IchGLNotInitedException, the same exception as -220. The code actually means the panorama type is not supported. Callers can't tell "not initialized" apart from "unsupported panorama type". Code -219 should surface as IchGLPanoramaTypeNotSupportedException, the exception that already exists for it.

Right now the error-code switch in NativeValueExtractor sends case -219 to IchGLNotInitedException. Case -220 throws that same type. A comment above the case even notes that IchGLPanoramaTypeNotSupportedException is declared but never thrown. So any caller catching the panorama-type exception never sees it. Anyone catching IchGLNotInitedException gets -219 errors they probably don't expect, such as the "sphere type not supported" message. I'll make -219 throw IchGLPanoramaTypeNotSupportedException, still passing ExceptionUtil.getErrorMessage(errorID). I'll also cut the stale comment down to state the new mapping. Case -220 stays on IchGLNotInitedException.

Callers that currently catch IchGLNotInitedException to handle -219 may need a look, since their handling changes. The test errorCodesBecomeTheirExceptions should assert that "RET_ERR::-219" yields IchGLPanoramaTypeNotSupportedException with its message. Its import has to switch to match.